The view-to-texture bridge works, but its code is hard to follow and its logging is inconsistent. Parameters and locals carry vague names such as `s`, `view2`, `type2`, `ti`, `me` and `e2`. The view list is a raw, untyped `ArrayList`. Log calls use a mix of hard-coded tags, including one message about the conversation manager logged under "MainActivity", so filtering logcat for this component misses it.

Please tidy the class so names say what they hold and all of its logs share one tag. Runtime behaviour must stay exactly as it is.

The class listens for conversation views and draws them into a texture. `onConversationPosted` and `onConversationRemoved` both take a `String s` that is only logged. When a view is removed and `mViews` still holds entries, the removal path takes the entry at index 0, removes it, and reposts it as `view2` through `onConversationPosted`. `onTouchEvent` copies its `type` argument into a `final int type2` so the anonymous `Runnable` can capture it. Inside that runnable it builds a `MotionEvent` named `me` from a timestamp `ti`. `getPlayer` catches `IllegalAccessException` as `e2`. None of these names is wrong, but they carry no meaning, and `mViews` is built with a raw `new ArrayList()`, which gives an unchecked-assignment warning.

The logging is the part that has an actual effect. `init` and `initTexture` log with the literal "ViewToTexture", and so does the class-lookup loop in `getPlayer`. The null-manager branch in `init` logs under "MainActivity", even though this class is not that activity. Anyone filtering for this component's tag misses that message, which is exactly the one that explains why no listener was registered. I want every `Log.i` in those places to use one `TAG` constant. I need to check that the class already declares `TAG` with a sensible value. If it does not, I declare it, probably as "ViewToTexture" so the existing messages keep their tag. The "QiyiConversation" tag inside the listener is a separate, deliberate tag, so I leave it alone.

For `onTouchEvent`, the code itself points to a simpler form than the copy into `type2`. Marking the parameter `final`, as `x` and `y` already are, lets the runnable capture `type` directly. That removes a redundant local without changing what is captured. Adding `final` to a parameter does not affect callers, so nothing outside the method needs to change. I rename `ti` to `now` and `me` to `event`. I keep the `types` array and the `type < types.length` guard exactly as they are, so 0 still maps to `ACTION_DOWN`, 1 to `ACTION_UP`, and larger values are still dropped. Negative values are not guarded today, and I am not changing that in a rename.

Other renames: `s` becomes `name` in both listener callbacks, `view2` becomes `oldest`, which describes taking the head of `mViews`, and `e2` becomes `e`. That last one is worth a second look, because `getPlayer` already has a `NoSuchFieldException e` inside the lookup loop. That catch is scoped to the loop body, though, and the `IllegalAccessException` catch comes after the loop, so reusing `e` does not clash. Switching to `new ArrayList<>()` only removes the raw-type warning, since the field is already declared as `List<View>`.

I change nothing else. The runnables still run on the UI thread, the null checks on `layout` stay, `event.recycle()` still runs after dispatch, and the reflective field lookup is untouched.

A test should confirm that behaviour is unchanged. Touch types 0 and 1 should produce down and up events at the given coordinates. Type 2 or higher should produce no dispatch. Removing a view while `mViews` is non-empty should repost the first queued view and shrink the list by one. Removing a view with an empty list should clear the renderer and detach the layout. Finally, the conversation-manager-null message should now show up under the class's own tag rather than "MainActivity".